IMS Connect type 1 input messages that carry no OTMA user data header cannot be turned into properties: building properties reads the destination ID from the user header unconditionally. Such messages should parse, and the datastore name should simply be absent.

Right now toProperties in IMSType1InputMessage always puts PROPERTYNAME_DATASTORE_NAME from otmaHeaders.getUserHeader().getDestId(). The OTMA header parsing is becoming bitmap-driven. The state, security and user data headers are read only when otmaHeaderBitmap flags them, and otherwise stay null. So a message without the user data header gives a null there, and toProperties would throw a NullPointerException. I'll guard the put the same way tranCode is guarded, leaving the property out rather than writing an empty or placeholder value. That way consumers can tell "no header" from "blank name".

The constructor also gains an encodingHint argument and passes it to super. This matches the wider signature change, where the extractor passes null. Every caller of IMSType1InputMessage needs updating, and those still need a look. A test should build a type 1 message whose bitmap omits the user header and check that toProperties succeeds without the datastore key. A second test should check that a message with the header still gets the trimmed dest ID.